In the flipbook reader, the like icon never shows whether the page on screen has been liked. It is left unchanged as the reader turns pages. It should show the stored like or dislike for the current page, and update on each page turn.

The doc comment on likestatusChangeWhenButtonClick says that any failure in it is swallowed and the icon is left unchanged. That covers an index outside arrPages and also an unset like_button. onCreate looks up tvSound, llMenus, rlOpenMenu and the other views, but it never assigns like_button. So every time the icon is meant to change, it fails quietly, and the user never sees the like state.

The fix is to look up like_button with findViewById next to the other views in onCreate, before setBodyUI runs. I am leaving the swallowing behaviour in place. An index outside arrPages still leaves the icon as it is, and I am updating the comment to say only that.

A test should check that the icon starts as dislike, shows like after the next page is reached (its stored like is true), and shows dislike again on the page after that. The pause write-back test probably needs its fixture page moved so it does not clash with that liked page.